The touch handler for the subscribe-manager sub-classify switch checks event actions against bare numbers (3, 6, 4, 1), so it is hard to tell which gestures end a switch drag. It should read clearly, with the same touch behaviour as today.

In onSwitchTouch, the release branch runs when the action equals 3, 6, 4 or 1. It reads contentTrans, logs it, and decides whether to switch or let the nested layout spring back. Those raw integers map to MotionEvent.ACTION_CANCEL, ACTION_POINTER_UP, ACTION_OUTSIDE and ACTION_UP. A reader has to look them up to see that the branch means "the gesture ended or was lost". Using the named framework constants makes that clear with no change in meaning. The values are identical, so the condition takes exactly the same branches as before.

I keep this purely a readability change. I still call getAction() and change nothing in the branch body or the switchDistance logic. Whether this check should use the masked action, so that a pointer-up on a secondary finger is caught, needs a separate look. No other code depends on this, so nothing else has to change. A test would send CANCEL, POINTER_UP, OUTSIDE and UP events, check that each one enters the release path, and check that DOWN and MOVE do not.